In the minimal extension wizard, a package or class name typed with leading or trailing spaces is not handled consistently. The check that the target .java file does not already exist can miss an existing file, and the generated code carries the stray spaces. Surrounding whitespace should be ignored everywhere.

In vetoableChange, the existing-file check builds its URL with ExtensionUtil.getFileURL from the raw minExt.getPackage() and minExt.getClassName(). The method also has pkgName and className locals, probably the trimmed values that the earlier validation in the same method works on. I still need to confirm how they are computed. If they are trimmed, the existence check looks for a path that includes the spaces. It then fails to veto when " Foo " would really overwrite Foo.java. populate passes the raw strings to the Model as well, so the generated package, class and file name keep the whitespace.

The fix is to use pkgName and className in the getFileURL call and to trim both values in populate. Then the check and the generated output refer to the same normalized names. Trimming in populate depends on getPackage and getClassName never returning null, which I should check in MinimalExtensionPanel. A test should enter names such as " com.acme " and " MyExt ". It should assert that the model gets the trimmed values and that the wizard vetoes when com/acme/MyExt.java already exists.